Saving a clip template stores the wrong picture. The image written to the media store should be the selected sticker's cut-out along the template's free outline. Instead the template gets a bitmap that has nothing to do with that outline. Deleting a template from the template manager also does not reliably remove its picture: the media row should be matched by the id stored in the record's image path. Without both fixes, template thumbnails are misleading and deleted templates leave stray images behind. Tests should check the size of the saved picture and which media row gets deleted.

Today the save path in CollageHandler builds the template image with getClipBitmap(picRotaW) on the main fragment. That call does not use the selected sticker's free clip, so what gets stored is not the outline the user drew. I will take the selected sticker from the items container, get its clip 2 as a PointListShape, and cut that sticker's source bitmap with VertexFactory.clipBitmap. When there is no selected sticker, or its clip is not a point list, the bitmap stays null and the existing null check skips the write. That is better than falling back to some other picture.

ClipDataHandler deletes a template's picture by joining "_id = " with tempImageInfo.index. Probably that index is not the media id the record holds, so the wrong row, or none, gets removed. The record's tempImagePath holds the id, so I will pass it as a selection argument with "_id = ?". This keys the delete on the stored id and also stops building the clause out of raw text. Both delete sites, the bulk removal and the single removal, need the same fix.

In the test file, the save test only checks that some bytes were written. That would pass with a full picture too. I will decode the written bytes and require that the width and height equal the bounds of the sticker's clip 2. I will also require the saved width to be smaller than the width of the source bitmap from imgsManager, so a whole-image save cannot pass.

For deletion, WritableMediaProvider gains a delete override that records the uri, selection and joined arguments in a static field and returns 1. The delete test registers that provider under "media" and sets temp_img_path to "12" on the second template through the clip table. Before this, String.join would have failed on the old null arguments. The test then checks that the recorded call reads "content://media/external/images/media/12 _id = ? 12". That pins the uri, the parameterized clause and the id taken from the record. The static field lasts across tests, but only this test reads it, right after the delete.